The release builder offers ways to set a release's id and to attach phases that only tests use. Production code should not carry test-only conveniences. Release, phase and task fixtures for tests should live with the tests and build objects through the domain model's own setters.

ReleaseBuilder currently has withId, which calls release.setId, and withPhases, which appends each phase through release.addPhase at index release.getPhases().size(). Tests such as VariableServiceTest, ReleaseRepositoryTest and ArchivingServiceTest chain newRelease().withId(...).withPhases(...). They pair this with newPhase().withTasks(...) and newTask(). These chains tie the builder's API to fixture needs. I want that setup in a test helper, PlanItems, that calls setId and addPhase directly. The helper keeps phase order the same way, by appending at the current size. Tasks need their container set explicitly, since the helper adds them to getTasks() itself. Once nothing uses withId or withPhases, I remove both, along with the now-unused Phase import.

Every caller has to switch to the helper. Probably other places still call these methods or TaskBuilder/PhaseBuilder's task helpers, so I will search the project for them before deleting. The tests themselves are the check. The repository test should still persist and reload phases and tasks in order, with each task's container set. ArchivingServiceTest's assertion on the archived dependency is also being adjusted, so it needs a fresh look.